The sharing screen's UI class no longer matches the view DSL it builds on. The DSL has dropped ChildAdder in favour of IncludeTarget, and LayoutUi is no longer a generic type. As a result, SharingUi references types that no longer exist and does not compile. The sharing screen should build against the current DSL and keep its existing layout unchanged: the toolbar above the shared brick, stacked vertically.

SharingUi extends LayoutUi<Activity> and relies on ChildAdder in two places. In init, it creates the brick slot view and attaches it through addChild only if the instance happens to be a ChildAdder. In layout(), it casts the scope to LayoutUi<*> to read ctx, creates a VerticalLayout, and attaches it through addChild when the scope is a ChildAdder. The DSL has moved to IncludeTarget with an include method, and LayoutUi is no longer parameterised. The neighbouring SharingToolbarUi already imports viewdsl.IncludeTarget. That makes the current imports and the generic supertype stale.

I want the smallest change that keeps behaviour identical. I swap the supertype to plain LayoutUi and the cast to LayoutUi. I replace each ChildAdder check with an IncludeTarget check and each addChild call with include. I keep the conditional "(this as Any) is" form in init rather than attaching the slot view unconditionally. The comment there says the view stays detached until layout() adds it when this is not an include target, and I don't want to change when views get attached. That comment also needs updating to name the new type. In layout(), the smart cast lets me call include directly.

The rest of layout(), including orientation 1 and the order of the toolbar and the brick, stays as it is. Any other LayoutUi<...> users or ChildAdder references elsewhere in the project probably need the same treatment, and I should check for them. A test should confirm that the screen inflates a vertical layout with the toolbar before the brick slot, and that the slot view ends up attached only once.